Network calls across the activities pass bare integers to setNetwork to choose the HTTP method: 1 means POST and 0 means GET. A Toast in the comment screen also uses a bare 0 for its duration, and a comment is needed to explain it. The code should say what it means, so that readers do not have to remember the mapping. Behaviour must stay exactly the same.

Right now CommentActivity calls setNetwork(1, url, parameter) to load comments and setNetwork(1, ...) with a listener to post a comment. The send button shows a Toast with duration 0, and a comment beside it says that 0 is LENGTH_SHORT. The same literal-1 pattern appears in NoteActivity, CommentReplyActivity, ProfileActivity, SettingActivity and ContentDetailActivity. SplashActivity uses 0 for its check call. These literals are Volley's Request.Method values, where POST is 1 and GET is 0, and Toast.LENGTH_SHORT is 0. Swapping in the named constants gives the same values and does not change behaviour. It also lets me drop the explanatory comment on the Toast. I could add local constants or wrap setNetwork in helpers like post() and get(), but Volley already defines these names. BaseActivity probably passes the method straight through to a Volley request, so reusing Request.Method keeps one source of truth. That still needs a quick look.

Each touched file needs an import of com.android.volley.Request. I have to keep the 0 in SplashActivity's check call as GET rather than changing every call to POST. Nothing new needs a unit test here. A check that the app compiles, plus a sanity pass confirming that each call site keeps its old method value (POST stays 1, GET stays 0), is enough. Further call sites in other files probably need the same treatment.